When ChartModel2 sends its symbol detail params, the request it stores as its version still points at the same param objects the screens keep editing. A request already set as the version then changes after the fact. Each sent request should hold the params exactly as they were when it was sent.

Right now sendParams copies the version into a MultiQuoteDetailsRequest and wraps params.values() straight into an ElementList, so the request holds the same SymbolDetailsParams instances as the live map. The version is supposed to be frozen once it is set, but the screens go on changing those objects. So the stored request quietly changes, and any comparison against it or any later send probably sees the new values, not the ones that were sent. Copying the map alone would not fix this, because the entries would still be shared. Each param has to be cloned.

I'll build a fresh list of p.clone() results and give that to ElementList. I'll also leave a comment saying why the copies are needed. I still need to check that SymbolDetailsParams.clone copies deeply enough for whatever the screens change, and that it is reachable from here. A test should send once, change a param in the map, and check that the request still holds the old value.